The oil card tests cover the card list in My Account and adding a card, but nothing checks what a user sees after paying for oil on a card. Take someone who has bought 1200 yuan of oil for a Sinopec card, paid in 12 monthly charges. They should be able to open the card, see its holding with the amount charged so far, open the holding to see its card and charge plan, and open a single charge. We want this path covered so a break anywhere along it is caught.

OilCardTest currently checks two things. The first is that My Account lists a user's cards. The second is that adding a card makes it show up in CardIndex with its number grouped for display. Neither test creates an order, so the screens that describe what a card holds go untested. Those are CardDetail, PetrolInfoDetail, the charge-plan list in MyAccount, and ChargeDetail. The whole path depends on one paid order carrying the card number in its item, and that is the state I need to build.

I could reach a paid order by driving the product and payment screens. That would repeat purchase coverage that probably lives elsewhere, and the test would fail for reasons that have nothing to do with oil cards. So I'll add a helper to PayFlow, bought(backend, prdId, num, cardNo). It sends the same create-order request the order screens send: the cmd from HttpTagDispatch.HttpTag.CREATE_ORDER, plus userid and token taken from SessionData, plus an items array. When a card number is given, it goes in the item's extdata. The helper asserts that Backend answers with CODE_OK, marks the order paid through the backend, and returns the order. Since it reads the session, it has to run after signIn. For the test I give the user a GasCard with the Sinopec number, then verify and sign them in, then buy one unit of P2001. I assert the order total is 120000, so a change to the product's price shows up as its own failure instead of as a confusing mismatch on a later screen.

For navigation I start CardIndex through AppHost.start rather than an ActivityController. I expect PayFlow.next to follow the started activities from there, though that should be confirmed. The list loads asynchronously, so I wait until its adapter holds more than one row before clicking row 0. The card row has to be present, and I think another row follows it. What exactly fills the other rows still needs a look.

The assertions need to be specific enough to catch a wrong screen or a wrong state. On CardDetail I wait until "100元" appears. I then require exactly one holding whose row reads "累计充值100元", since only the first of the twelve charges has gone out. On PetrolInfoDetail I require "100元" and require that the text of bind_card_init_tips is absent, so the screen is showing a bound card and not its first-time prompt. I also require all_charge_plan_layout to be VISIBLE.

There is a timing quirk to handle. The plan link ignores a tap that comes within 1 s of the app's last guarded tap, and earlier clicks in this same test count toward that. So I sleep 1100 ms before clicking all_charge_plan. A short sleep makes the dependency explicit, whereas clicking straight away would leave the test racing the debounce.

In the plan list, account_flow, I count adapter rows minus getFooterViewsCount(), so any load-more footer doesn't spoil the count of 12. The order of charges matters too. The first row should read "充值中", because it is sent to the oil company on the day of payment, and the second should read "待充值". Last, I open the first charge and check that ChargeDetail shows both "100元" and the card number. That confirms the charge really is tied back to the card the user paid for.